The settings screens are hard to work with from outside the activity. Callbacks and listeners that live in their own classes, such as the logout, account-removal and feedback-send handlers, need the activity's view model and some of its state. The friend settings screen also has to follow the view model's current class and method names. The goal is for these screens to expose what their collaborators and tests need, so the module builds and can be exercised, with no change to user-visible behaviour.

Right now SettingFriendActivity holds its view model privately, typed as FriendSettingViewModel, and keeps relationType private with a default of 4 when the intent has no "relationType" extra. It calls loadFriendList both in onCreate and from the scroll listener. That listener fires on every scroll callback while the list cannot scroll further down, so the same single-element type list can be requested many times. I am keeping that behaviour as it is. The only change is the name of the call, which becomes queryFriendList on SettingFriendViewModel, and the comment gets updated to match. The view model class and its method probably need the same renaming, and I still need to check that.

For outside access I am choosing the plain option. relationType becomes public, and I add a viewModelOf() accessor, because the viewModels() delegate can't usefully be made a constructor dependency here. Other screens need a matching pass. SettingActivity exposes viewModel, binding and its lazy dialogs, so LogoutConfirmCallback and AbortUserConfirmCallback can read activity.viewModel as a property. HelpFeedbackActivity opens up its fields, and FeedbackSendListener calls userFeedBack. Still unclear: HelpFeedbackActivity's companion viewModelOf returns feedbackViewModel, which is an AlbumMultiSelectHelper and not the PersonalViewModel. I need to look at whether that is intended. A test should confirm that viewModelOf() returns the same instance the activity uses, and that the query carries the current relationType.